Several adapters, fragments and views create their data-binding objects by calling the binding library's internal inflation routine. They also reach their root view through an unclear accessor like `m()`. These should move to the public, documented binding API so the code is readable and does not depend on library internals.

Right now `onCreateViewHolder` in PageCarouselAdapter calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.item_page_carousel`, the parent, `false` and `DataBindingUtil.getDefaultComponent()`. It then casts the result to `ItemPageCarouselBinding`. The ViewHolder constructor passes `binding.m()` to the superclass. That name says nothing about its purpose. `inflateInternal` is meant for generated code, not for callers, so its signature can change underneath us. `DataBindingUtil.inflate` is the public entry point with the same inflater, layout, parent, attach flag and component arguments. For the holder, `getRoot()` is the documented way to get the root view.

This is a mechanical swap: the same arguments, `attachToParent` still `false`, and the cast, the `INIT_FLAG` read and the null check all left as they are. The same pattern shows up in the cancel-reason and cancellable-order list adapters, the delivered-products and filter adapters, the rate-product and error fragments, the products carousel view and the feature-card activity. I'll convert each one, adding a `DataBindingUtil` import wherever it is missing. A test should confirm that the holder's `itemView` is the binding's root and that the view is not attached to the parent during creation.